The quiz screen's option-selection code names the correct-answer parameter `crrOpt`. The abbreviation is hard to read and easy to confuse with the clicked option, which is passed in alongside it. This matters most in the helpers that decide which option gets the tick and which gets the wrong mark, because that is where the two values must not be mixed up. The correct-answer parameter and the comments that mention it should read as plain words. Nothing else should change: selection, deselection, highlighting and the tick/wrong markers must behave exactly as they do now.

Four functions in `PlaceholderFragment` take the correct answer as an `Int` called `crrOpt`. `selectOption` and `selectOptionFixed` branch on the clicked option `opt` and forward `crrOpt` to `onClickChangeLayout` and `onClickChangeLayoutFixed`. In `onClickChangeLayoutFixed`, the clicked option's marker is first set to `ic_wrong`. Then a `when(crrOpt)` sets `ic_right` on the matching one of `right1` to `right4`, which overwrites the wrong mark when the pick was correct. So the parameter decides which answer is shown as right, and it sits next to `opt` or `value`, which is the clicked option. With a name like `crrOpt`, a reader has to work out from context that it means "correct option" and not "current option" or something else.

Nothing is broken. The need is readability, and I plan to rename the parameter to `correctOption` in all four signatures and at every use inside them. The comments that refer to it by name must follow, otherwise they point at an identifier that no longer exists. That covers the note in `selectOptionFixed` about the markers being matched in order, and the note in `onClickChangeLayoutFixed` that a value outside 1..4 leaves no tick. The wording of those comments otherwise stays as it is.

I considered going further. I could replace the raw `Int` with an enum or a small value type for option numbers, which would also rule out values outside 1..4. That would touch every call site and the stored answers in `answerSet`, and it would change behaviour at the edges. The layout helpers have other terse names too, such as `uncllk1` and `notselected1`, and I could clean those up as well. I'm keeping this to the one parameter so the change stays mechanical and easy to check.

`selectOption` and `selectOptionFixed` are `internal`, so callers elsewhere in the module may call them, probably from a listener or adapter. Positional calls are unaffected by a parameter rename. A call that uses a named argument `crrOpt = ...` would stop compiling, so I still need to search the module for that. The two `onClickChangeLayout*` functions are `private`, so their only callers are the `when` branches here, which I'm updating together with the signatures.

Behaviour has to come out identical. A `correctOption` outside 1..4 still falls through the `when` and leaves only the wrong mark on the clicked option. The clicked-option marker is still passed as `selected`, and the four markers are still passed as `right1` to `right4` in order. The force flag `boolean` and the deselect-on-second-tap logic in `onClickChangeLayout` are not touched.

Because this is a rename, compiling the module is the main check. Any test of this area should pin down the visible results for a few combinations of clicked option and correct option. When they match, only the tick shows on that option. When they differ, the clicked option shows the wrong mark and the correct one shows the tick. When the correct option is out of range, only the wrong mark appears. A further case should check that tapping the same option twice with the flag off clears the stored answer. Those outcomes should be the same before and after the rename.